The base screen can only open the privacy and agreement pages in the in-app browser. Screens that show videos, accompaniments or shows have no shared way to open an item's web page with a title plus the cover and summary that sharing needs. There is also no way for a user to flag an item as wrong. The base screen should let any screen open a web page carrying title, cover and summary. It should also let the user report a broken item, which counts against that item on the server. When no specific item is given, reporting should fall back to contacting support.

Today BaseActivity has a private openWeb(url, title). It starts WebActivity directly with "web_url" and "web_title" extras, and only openPrivacy and its siblings use it. I want a public openWeb that also takes an optional cover and summary for sharing. Rather than grow the Intent extras here, I'll route it through AppHelper.openWeb, which already takes those fields, passing null and 0 for the remaining arguments. That means the Intent and WebActivity imports go away. I'll mark it @JvmOverloads so Java screens can call it with two, three or four arguments, and make title nullable since some items may have none. I still need to check that AppHelper.openWeb handles a null title and cover.

For reporting, showErrorDialog(type, objectId) maps type to a Bmob table: 3 to HmVideo, 4 to Acc, 5 to HmShow. Any other type, or a null or blank objectId, falls back to contactSupport(), so a bare call opens the feedback page. Otherwise it shows an AlertDialog with cancel and confirm buttons. On confirm it builds a BmobObject for that table and calls increment("warningCount"), then updates by objectId, so concurrent reports add up rather than overwrite each other. The result toast says thanks on success and shows server_error_fixing on failure. I need to add the report_error_title, report_error_message and report_thanks strings, and check that cancel, confirm and server_error_fixing already exist. I also need to confirm that contactSupport and showToast are usable as receiver extensions on the activity.

Tests should pin down a few things. Each of types 3, 4 and 5 with a valid id should target the right table and increment warningCount by one. An unknown type, or a blank id, should go to contactSupport without showing a dialog. Cancel should send nothing. A failed update should show the server-error toast instead of the thanks.